The transfer editor's memo field gives no help: the user has to retype memos such as recurring rent notes every time, while other memo fields already suggest names recorded earlier. Typing in the memo should offer suggestion chips drawn from earlier transfer memos and invoice item names, and a tap on a chip should fill the memo, which is then saved with the transfer. Long presses should also work. On the date, a long press opens the cycle editor. On the from or to list, a long press shows every account, not only the kinds that the transfer type allows.

Today the memo in TransferEditorActivity is read only at save time. submitTransfer copies binding.trMemo's text into uiTransferEditorVo.trMemo just before it validates and writes. Nothing listens to the field while the user types, so there is no place from which suggestions could start. The date and the two account lists have click handlers only. Long presses do nothing. The from and to adapters show only the account kinds that the transfer type allows.

A text watcher for the memo already exists in TransferNoteWatcher. On every change it stores the text, and once the activity is no longer initializing it launches SetupTextSearchCoroutine. The work left is to wire it up. I attach it to binding.trMemo in onCreate and make sure it writes straight to uiTransferEditorVo.trMemo. The search needs a DAO to query. LedgerQueryDao gets a searchItemNames method that returns up to ten names found in invoice item names and transfer memos, most used first, then shortest. So the activity gets a searchDto field taken from db.ledgerQueryDao(). CtChildFilterTask reads activity.categoryDto and calls loadCategories on it, so I also add a categoryDto field from db.recordSource(). Both fields are set in onCreate next to the existing DAOs.

Once the watcher keeps trMemo current on every change, including text filled in during initialization, the copy in submitTransfer is redundant. I drop it so the memo has a single source. The other choice is to keep reading the field at save time and use the watcher only for search. That leaves two writers that can disagree, for example when a chip sets the text. The initializing guard matters here. A prefilled memo on an existing transfer must still reach the record, but it must not fire a search or pop up chips when the screen opens.

For long presses I attach TransferEditorLongClickListener to trDate, trFromList and trToList with modes 0, 1 and 2. The listener calls back into two new companion helpers. showPicker raises cyNumber to the given number only if it is below that, so a count the user already chose is never lowered, and then calls showEditor. selectAccount reloads one side in lifecycleScope. For "A" it fills trFromAdapter from loadAccounts with findAccountAlias(null), the current trFrom and "KEX". Otherwise it fills trToAdapter with findToAlias(null), trTo and "KIN". I still need to confirm that passing null to those alias lookups really means "no restriction by type". The codes "KEX" and "KIN" are probably the same ones the normal load uses, but that needs a check as well. Passing the current selection should keep the chosen account highlighted after the reload.

On the handler side, the handlers file needs to import TransferEditorActivity. The watcher's coroutine launch also has to match how SetupTextSearchCoroutine is now built, which takes the activity and the text.

Tests should pin down the following. Typing "Ren" with an earlier transfer memo "Rent March" produces a chip with that text. Tapping the chip fills the memo, and saving stores it, so two rows carry "Rent March". For a withdrawal ("ATE"), cash is missing from the from list until a long press and can then be picked. bank1 is missing from the to list until a long press and can then be picked. cyEditor goes from GONE to VISIBLE after a long press on the date. Picking from a longer list can fall off screen, so the test's row helper should scroll to the position before it looks up the view holder.